In the multi-screen player, the forced stream type is wrong once the user changes video quality. The check meant to say "the current quality is already the lowest" compares against a value that gets overwritten whenever the quality changes. After any switch it reports the wrong answer. A second problem: when play operations are allowed, the sound button is re-enabled even when the talk check has just disabled it. Wanted: the forced stream type always reflects the lowest quality found at initialisation, and sound stays disabled while talk blocks it.

Right now `forceStreamType` returns 0 when `videoLevel` equals the `videoLevel` stored in the VIDEO_LEVEL operation info, and returns `minStreamType` otherwise. That stored value is seeded with `minVideoLevel` at init, but `updateOperationInfo` rewrites it whenever the current level changes. So after a switch the comparison is made against the last synced level, not the lowest one. Because those two usually match, the method returns 0 even when the user is on a higher quality, and the lowest-quality stream is no longer forced. I'll record the init-time minimum in its own private field, `lowestVideoLevel`, defaulting to Int.MAX_VALUE, and compare against that. The operation-info write can stay, since other code probably reads it for UI state. Moving that UI-facing value would be more invasive than keeping a dedicated value. The empty-list edge case keeps working: the minimum stays Int.MAX_VALUE, no real level matches it, and `minStreamType` stays 0, so the method returns 0 either way.

The second bug is in the final PLAY/SOUND pass of `updateOperationInfo`. With `playOperateFlag` set, any DISABLE status is flipped back to INIT, and that includes the DISABLE the earlier talk check puts on SOUND. I'll restrict the flip to PLAY, so SOUND keeps whatever the talk check decided. When the flag is cleared, both are still disabled as before. I'll also update the comments so they describe the new behaviour.

Tests should pin down several cases. First, after init with levels whose minimum is L, switching to a higher level and syncing must make `forceStreamType` return `minStreamType`. Second, switching back to L must return 0. Third, with `playOperateFlag` set and talk active, SOUND must stay DISABLE while PLAY goes from DISABLE to INIT.